The Google Play services availability check in the device-token sender compares the result against a bare 0, with a comment explaining that 0 means success. The check should state its intent directly through the SDK's named success value, so readers don't depend on that comment.

Right now checkPlayServices calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and tests whether the returned code is not equal to 0. A comment above it notes that 0 is ConnectionResult.SUCCESS. The behaviour is correct, but the literal is a magic number. Its meaning lives only in a comment that can drift from the code. The SDK already exposes ConnectionResult.SUCCESS, so I'll import com.google.android.gms.common.ConnectionResult, compare against that constant and drop the comment, which becomes redundant.

Because SUCCESS is 0, the logic is unchanged. A non-success code still goes to isUserResolvableError, whose return value is still ignored. Otherwise the else branch runs as before. I won't touch that ignored return here, since this change is only about naming. No other file needs changing. A test, if any, should confirm that checkPlayServices returns the same result for a success code and for a failure code as it does now.